Each desk test class has its own copy of the setup that loads the common, game and desk assets, shows the desk and waits for its bar to open. Desk_04's keypad typing is also written out twice, once in the early-desks tests and once in the desk stage test. I want one shared way for desk tests to open a desk and type on Desk_04, so every test starts from the same state and the copies stop drifting apart.

In DeskStageTest, desk() loads common, game and Desk_04 assets, calls finishLoading, starts the desk and steps 1.5 seconds so the bar is open. Its private type() clicks the keypad children at 4 + 2 * (digit - '1') and then steps 1.2 seconds. EarlyDesksTest has nearly the same open helper, but without the wait, so its tests step afterwards by hand. Its type() waits 2 seconds instead. MiddleDesksTest loads common and game in a @Before and has its own open(T) that waits 1.5. LateDesksTest has a load helper with no wait. All of these are one routine that has drifted apart.

I'll put a shared abstract base between GdxTest and the desk tests, with open(Runnable, Supplier) that always waits for the bar and a type() that settles for 1.2 seconds. DeskStageTest's desk() then becomes a call to open, and its private type() goes away. The 1.2 second settle is the one catch. EarlyDesksTest's desk04 test relied on 2 seconds, so it needs an extra 0.8 after each type call, and its old manual waits after open go away. LateDesksTest keeps its own step(1.5f) after open for now. That only lengthens waits, so it is harmless. The Desk_04 test should still end with room 4 solved and a return to Room_04, and the hint tests should behave as before.